On the envelope edition screen, text typed for the back of the envelope does not show on its page once the editor returns. The front's text does show. The back page should show its new text right away, so the user can see what will be saved.

Today the screen gets the back page through produceState, keyed only on state.bothSideEditable. It calls viewModel.getContent().extractFirstPage(BACK_ENVELOPE) once and keeps that ContentPage. The result of a text edit replaces the view model's content, but content is a plain var, so Compose never learns of the change. The back page stays stale until state.bothSideEditable changes. I could add another key to produceState, or push the back page into EnvelopeEditionState. It is simpler to make content observable. Backing it with mutableStateOf lets the screen read viewModel.content?.extractFirstPage directly, and it recomposes whenever the content is replaced. That needs the compose runtime getValue, setValue and mutableStateOf imports. While content is still null, the back is null, which matches the old initial value.

The screen drops produceState and the ContentPage import. In the test, I pull the editor round-trip out into a helper so it can run twice. After the back's text is typed, the test should check that the text appears alongside "2/2" without leaving the page.